The call-reference classes such as UpdateCartCall rest on FunctionReference and TriFunction from a package named only "unnamed". That is an unclear, nonstandard dependency. They should rest on the standard Kotlin function-reference base and RxJava's three-argument function type, so they compile and interoperate with ordinary library code.

UpdateCartCall extends FunctionReference(3, Api::class.java, "updateCart", descriptor, 0) and implements TriFunction<Api, String, UpdateCartRequest, Observable<CartTotalResponse>>. Both types come from a package called "unnamed", and it is unclear what that package is. The constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner class, name, signature, flags). The apply shape matches io.reactivex.functions.Function3, and io.reactivex.Observable is already imported. So I can swap both supertypes for the standard ones. The descriptor string, the generic parameters and the body stay exactly as they are. I prefer this to writing a local TriFunction interface, because Function3 is what Rx operators accept directly.

The same swap has to go into the sibling classes DeleteCartCall, SaveVoucherCall and RedeemVoucherCall. It also goes into the list_order adapters such as ClaimUrlFunction, GetFisDetailRef and PostCancelOrderRef, which only need the Function3 change. Callers that currently type a value as TriFunction probably need updating too, and that still needs a look. Function3.apply declares throws Exception, so override signatures may need checking. A test should pin down that apply forwards p2 and p3 to Api.updateCart, and that the reference reports the name "updateCart".